Tapping the like button on a post several times quickly, before the server answers, sends several toggle requests, each built from the same pre-request status. The like state and count can end up wrong. While a like request is in flight, further taps should be ignored. This applies in my releases, my activity, the community feed, a user's post list, my collected posts and the circle main screen.

Right now setPostsLike calls CommunityApi.togglePostLike with entity.getUserLikePostsStatus(). The comment says the icon, count and status only change after the server reports success. So until that callback runs, every tap sends the same old status again. The server then gets duplicate toggles, and the repeated success callbacks each flip the UI, which probably leaves it out of sync. onFinished is currently empty.

I'll add a boolean field to the fragment. setPostsLike returns early when the flag is set, sets it before the call, and clears it in onFinished so that both success and error release it. Disabling the tapped view is the other option, but it would have to be done per item view, and recycled views make that fragile. A single flag covers every item. The trade-off is that a like on a different post is also ignored while one request is pending, which seems acceptable. This relies on onFinished firing on every path, including cancellation, so that needs a check. The same guard goes into the other fragments and QuanziMainActivity. A test should fire two taps before the response arrives and assert that only one request goes out, then confirm that a tap after completion goes through.